The handler classes that the component registry hands out for each kind of model element have names that say little about what they edit. The handler for ClassifierRole is called ClassifierNameHelper, the one for Association is NameInfo, State gets InternalTransitionEditor, Interaction gets ActivationDeleter, and JavaParameter gets MultiplicityAction. Their shared base type is named like a presentation adapter. Anyone reading the registry, or code that builds these handlers directly, has to learn the mapping by heart.

I want each of these classes named after the model element it edits, and the base type named as an element editor. Behaviour must not change.

Today the registry keeps a static cache of handler instances keyed by class name. getHandler looks a class up there and, on a miss, creates it through newInstance. createHandler walks a fixed chain of instanceof checks and returns the shared instance for the first branch that matches, or null if none does. Setting the model to null releases every cached handler. initializeHandler calls clear on the shared instance. It then casts the instance to a concrete class to attach it to its parent: TransitionEditor for a Transition, and the AssociationRole, ClassifierRole and CommunicationMessage handlers for those element kinds. Everything here is typed against ComponentPresentationAdapter.

The problem is only the names. Branch after branch, the handler class does not describe the element it handles. SubsystemFigure and PackageView handle packages. ComponentCommand handles components, and DeploymentNodePresentation handles nodes. The Association handler is NameInfo, the AssociationRole handler is SequenceMessageController, and the AssociationEndRole handler is MessageCreator. GuardFigure, LinkEditUnit, CommentCommand and FinalStatePresentation2 follow the same pattern. Many of these names sound like figures, commands or helpers, but they are all the same kind of object: a per-element editor.

I will rename the classes themselves, not add well-named subclasses or wrappers next to them. The cache key is p.getName(). A subclass would be a second class with its own cache entry, and branches that reach the old and new names would stop sharing one instance, which the registry depends on. A straight rename leaves exactly one class per role, so the sharing stays as it is. That includes the TypedClassifier branch, which still shares its handler with the Interface stereotype. The cache key strings will change with the class names. That should be harmless if the cache only lives at runtime, but I still need to check that nothing else looks handlers up by name string.

The edge cases are about keeping behaviour identical. The order of the instanceof checks must stay as it is, because narrower types are tested inside broader ones. An Instance that matches none of its three inner checks must still return null. Any stereotype other than those checked explicitly, and a Classifier with no stereotype, must both still fall through to the same default class handler. The casts in initializeHandler have to use the renamed types, or the file will not compile. Several handlers keep their current names for now, such as ActorCreator, OperationView, DependencyLinkHelper, TransitionEditor and AssociationEndEditor. Those branches stay as they are.

The rename reaches well beyond this file. PasteCommand constructs the comment, message, collaboration-diagram and instance handlers directly and imports them by name. ElementFactory constructs the class, component, artifact, node, use case and classifier-role handlers. ClassifierEditor declares deleters with the base type, casts to the association handler, and extends a base class with a similar mismatched name. That base class and a few other bases, such as ObjectBase and ExtensionBase, get editor-style names in the same pass. The other callers across the project probably need the same treatment, so I will let the compiler find them.

A test should call createHandler for one element of each kind and check the class of the handler it returns. It should check that two calls for the same kind return the same instance, and that the TypedClassifier and Interface-stereotype paths also share one. It should check that an unmatched Instance still yields null. It should run initializeHandler for a Transition, an AssociationRole, a ClassifierRole and a CommunicationMessage without a cast failure. Finally, it should set the model to null and confirm that the cached handlers are released.